Each BeaconScanner instance adds its monitor and range notifiers to the shared BeaconManager, and they stay there after close(). Creating and closing scanners repeatedly therefore piles up stale listeners on the shared manager. Closing a scanner should leave the manager's notifier lists as they were before.

The init block adds the parser and both notifiers to the shared beaconManager once per instance, and its doc comment admits that every new instance adds another pair of listeners. close() runs stopScanning inside runBlocking to clear state under the mutex, then cancels the scope. Nothing ever takes monitorNotifier or rangeNotifier off the manager. Closed scanners stay referenced by the application-wide manager and keep getting callbacks.

The fix is to call removeMonitorNotifier and removeRangeNotifier in close(), after stopScanning finishes and before cancel. I do this on the calling thread rather than inside the coroutine context, the same way stopScanning is handled, because close() may block the main thread. I also update both doc comments. A Robolectric test should record the sizes of monitoringNotifiers and rangingNotifiers, create and close a scanner, and check the sizes match. The parser added in init probably still piles up and may need a separate look.